Every server-backed screen test repeats the same code to start the replacement backend before each test and stop it afterwards. The car tests do too. That setup should live in one shared place, so each test class keeps only its own setup, such as logging in.

Right now MyCarsTest keeps its own private BackendServer field. Its @Before starts the server through TestSupport.startServer() and then logs in as 13800000007, and its @After calls TestSupport.stopServer. LocationTest, NaviTest, StartTest, HomeJobsTest, RoutePlanTest, PushJobsTest, RealTimeTrafficTest and MyDriversTest each carry the same start and stop pair. I want one base class, ServerTest, to own the server field and its start and stop. Each test class then extends it. MyCarsTest keeps a @Before that only logs in, and it drops its @After and its BackendServer import.

This depends on JUnit 4 ordering: a superclass @Before runs before the subclass's @Before, so the server is already up when login runs. One trap needs checking. If ServerTest names its setup method setUp, MyCarsTest's setUp overrides it, and the server is never started. The base class therefore needs a different method name. MyCarsTest imports ServerTest from com.example.trafficmanager3, which is probably a different package, so `server` must be at least protected. The existing car tests, run unchanged, should still pass.